The help screen (the tabbed "操作说明 / 人物属性 / 物品装备 / 城镇功能" panel) still relies on the old base window, the old screen singleton, the old image loader and the old drawing and clip calls. Much of the rest of the UI has already moved to the project's current window, engine, resource and graphics classes, so this screen no longer fits in and will not build with them. It needs to work with the current classes and still look and behave exactly as it does now. That means wrapped help text, vertical scrolling with up and down arrows, left and right page arrows, the outlined title and the page counter.

HelpScreen extends Screen2. It sizes itself from Screen.getInstance() and loads coverArrow.png through Assets.loadImage. It wraps each help page with MathUtil.wrap at the width minus 80. When painting, it draws the arrows with a nine-argument drawImage that takes a 15 by 13 source region and a transform. It also saves the clip into a Clip object, clears it, draws the title and then the clipped text, and hands the Clip back through restoreClip. Each of these leans on names that the rest of the UI is leaving behind. Other widgets now use PanelWindow, Engine, ResourceCache and a Rect-based clip, so this class has to follow them or it stops compiling.

Most of the work is a straight rename. The base class becomes PanelWindow and the size comes from Engine.getInstance(). The arrow image comes from ResourceCache.loadImage, which other screens already use for their own images, coverArrow.png included. The saved clip is typed as Rect, and I give it back with setClip(clip) in place of restoreClip. The rest of the panel keeps its layout: the title drawn at 44, the text clip starting at 8, 70 with width minus 24 and viewHeight, lines drawn from x 40, and the counter at the bottom.

The arrow calls need real care. The graphics wrapper offers two things that look close. One is a five-argument drawImage that draws the whole image with a transform. The other is drawRegion, which takes an explicit source rectangle. The arrows only use the 0,0,15,13 corner of coverArrow.png, with transforms 5, 6, 0 and 2 for the up, down, left and right arrows. If I used the whole-image overload, the crop would be lost and the full sheet would be drawn. So each of the four calls becomes drawRegion with the same source box, transform, position and anchor. The previous-page arrow in PagedListView stays a plain four-argument drawImage. Its next-page arrow gets the same drawRegion treatment.

Text wrapping moves to MathUtil.wrapText, which takes the font, a '|' separator and the same width minus 80. The '|' is probably treated as a forced line break. I should check whether helpTexts uses that character. If it does, the pages will now break there, which is likely the intent. If it does not, the output should match what wrap gave. In both cases contentHeight stays lines times font height, and the scroll arrows still depend on viewHeight being less than contentHeight.

The clip handling has an edge case. I call setClip(null) to clear the clip and keep what it returns, so the title can draw outside the text area. That relies on the wrapper having a setClip(Rect) that treats null as "full surface" and returns the previous clip, as a Rect. That part of the wrapper still needs a look. If it does not return the old clip, the restore after the lines would reset the clip wrongly and the page arrows might get cut off. The ExpBar and HealthBar changes use getClip(null) followed by setClip(clip), which fits the same save-and-restore idea.

To test this, I would open the help screen on a tab with several pages. The up arrow should appear only when scrollOffset is above 0. The down arrow should appear only when scrollOffset is below contentHeight minus viewHeight. The page arrows should show only when the tab has more than one page, and each arrow should be the cropped 15 by 13 glyph facing the right way. The title should sit outside the text clip, and the text should stay clipped to its box.